The attach-file upload view still takes SDCardHelper from the core library's file tools, while other screens are moving to the app's own SDCardHelper in com.zenvevan.melvelin.util. Its upload list is also public and open to writes from outside. The view should use the same helper as those screens and keep its list internal.

UploadAttachFileSelectView still imports SDCardHelper from com.lib.app.core.tool.file. Several other screens are being pointed at com.zenvevan.melvelin.util.SDCardHelper at the same time, including ones in the common, mine, manage and person modules. If this view alone keeps the old import, storage paths could be handled two different ways. I am only changing the import, so every call site keeps the same names and I assume the app helper offers the same API. That needs a check when it compiles.

The view exposes uploadImgList as a public var, so any caller can swap or change the list behind the adapter's back. I will make it private. First I need to search the project for outside reads or writes of uploadImgList, because those will stop compiling and must go through the view instead. A test should confirm that files chosen through the view still show up in rvUploadAttachFile and still reach fileSelectListener.